The boolean results of the database insert and update calls are stored in variables with unhelpful or misleading names. One is just `b`. Another is `isAlreadyAdded`, which is true when the song is newly added, the opposite of what it says. Rename them so the code reads correctly and is less likely to be miswired later.

In the album adapter, each track goes through mydb.insertAlbumSongs, and the result is kept in a local named `b`. A true result bumps `count`, and the comment says a count of 0 is reported as "already added". The name `b` tells the reader nothing about what true means. The same pattern shows up in other adapters. In the history adapter the flag is called `isAlreadyAdded`, and a comment has to explain that it is true for a new entry. That is the real hazard: a reader could easily flip the toast condition the wrong way.

I'm treating this as a pure rename. I keep the logic, the conditions, the messages and the DBHelper calls exactly as they are, and I'm not inverting the `isAlreadyAdded` flag, because that would mean touching every branch. Insert results become `inserted` or `isAdded`, and updateSong results become `updated`. The comment that apologises for the misleading name gets shortened to say plainly what isAdded means. Nothing should change behaviour, so the existing toast outcomes, "Already been added" on false and the success message on true, should still hold.